When every store in the collected list is at the current location, the average distance in CollectAct comes out as 0. Each store's vertical offset is then divided by zero and becomes NaN or Infinity, which breaks the layout. In that case every store should simply get no offset.

In CollectAct I sum the store distances into countd and divide by storeBeans.size() to get an integer average in metres. I then compute each store's offset c as 20f times (countd minus the store's distance) divided by countd. The comment already says it: if every store sits at the current location, countd is 0, and the float division gives NaN or Infinity, not an exception. That value then flows into the layout. I guard the division with a ternary that makes c 0 when countd is 0. I do not clamp countd to 1, because that would invent an offset. With all stores at distance 0, zero is the honest answer.

The `c > 0` halving then leaves 0 alone, so nothing downstream changes. The same pattern is in RecordAct's angleY and SearchAct's y, and both get the identical guard and an updated comment. A test should pin that all-zero distances yield 0, and that mixed distances still match the worked example in the comment.